The view models still build their derived LiveData through the static `Transformations.switchMap` helper. Recent lifecycle library releases deprecate or drop that form in favour of the Kotlin extension style, which leaves warnings or blocks a dependency upgrade. Bring all these switchMap usages in line with the current API, with no change in behaviour.

Right now `stories` and `albumCovers` in AlbumsViewModel call `Transformations.switchMap(_smartAlbumsId)` and `Transformations.switchMap(_customAlbumId)`. The lambdas call `getSmartAlbums.invoke` and `getAlbumCovers.invoke` with params built from the current id. The semantics I need to keep are the ones the doc comment describes: each new id runs the lambda again, and the previous source is detached. The `androidx.lifecycle.switchMap` extension is the supported way to get the same mapping on newer lifecycle versions, so I am swapping the import and writing `_smartAlbumsId.switchMap { … }`. That is simpler than keeping the static helper around with a suppression annotation. The lambda bodies and declared types stay exactly as they are.

The same static calls appear in AlbumItemsViewModel, NewAlbumViewModel, AddEditMomentViewModel, DayViewPageViewModel and ExistingMomentsViewModel, so I am converting those too. Any leftover `Transformations` import should go. One edge case needs watching: lambdas that destructure their argument, like `(journalId, createAlbum)`, have to keep compiling. Existing tests should still pass. I would also like one test that checks that setting a second id re-invokes the use case and that observers only see the latest result.